The setup that opens a screen from a guest's login screen is copy-pasted in the forget-password and phone-register tests. It loads the session, builds the login screen, taps a link and checks that login finishes. Have it written once so that changes to that path touch one place.

Right now the @Before method in ForgetPasswordActivityTest calls UserSession.loadFromPrefs and builds a LoginActivity with Robolectric. It then clicks forgett_pwd, asserts the login is finishing and takes the next ForgetPasswordActivity. PhoneRegisterActivityTest does the same thing through header_action_button. The only differences are the link id and the expected activity class. I'll put one static generic helper in LoginActivityTest, because that class already builds login screens and is the natural home for them. It takes the link id and a Class<T extends Activity> and returns next(login, type), so each test's @Before becomes a single call.

Keeping the assertTrue on isFinishing inside the helper means both tests still check that login closes. Both test classes then no longer need the Robolectric import. The helper depends on next from AppTestBase, which LoginActivityTest probably extends. The existing tests are the regression check, and they should pass unchanged.